Compile diagnostics only appear when an ABL project sits exactly two folders below the filesystem root. Anywhere deeper, the server probably reports that build.xml doesn't exist. A file with several compile errors probably ends up showing only one of them. Projects should work at any depth, and every error in a file should appear in the editor on its own line.

Today the handler builds the project path from the root plus the first two segments of the document path. The existing test passes only because a fresh temp directory is usually two segments deep. The handler is changing to walk up from the file to the nearest folder that holds build.xml. Each file's errors are also being gathered into one publish, because every publish replaces that file's earlier list. I'll rename the test to the plural and nest the project under group/demo inside the temp directory so the old two-segment rule would miss it.

For the second error, the build target echoes another error block for the same a.p after the stub compiler runs. The block reads "Line 1 of a.p" and the message "** second". The test should pin that the stub's error stays first, on zero-based line 2 with its existing message. It should then pin a second entry at index 1, on line 0 with message "** second". That proves both errors arrive together, in build order, with one-based lines converted to zero-based.